The binding classes for our layouts, starting with ItemEmiPlanBinding, fetch the default data-binding component through `androidx.databinding.f.a()`, an unclear name that does not say what it returns. Other binding classes use similarly unclear names such as `DataBindingUtil.d()` or `androidx.databinding.g_2.d()`. The default-component calls should all read the same way and clearly name the documented DataBindingUtil default-component API, so the code is readable and consistent.

Today the static convenience methods in ItemEmiPlanBinding each delegate to an overload that takes an explicit component. Those methods are inflate with root and attachToRoot, inflate with only the inflater, and bind(View). The default component comes from `androidx.databinding.f.a()`. That name tells a reader nothing, and it is inconsistent across the project. Some classes call `DataBindingUtil.d()`, and AdapterReturnItemBinding calls `androidx.databinding.g_2.d()`. I'll point all three entry points at `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which names the intent directly.

I'm keeping the fully qualified form in this file, as in ItemCartTotalBinding and the adapter bindings, rather than adding an import. That way each call site changes in one line. The @Deprecated overloads and the component-taking overloads stay as they are. The same substitution goes into the other binding classes so that none still reference `f.a()`, `d()` or `g_2.d()`.

`getDefaultComponent()` may return null if no default component was set. The delegating overloads would receive that null just as before, so that path needs no new handling. A compile of the module is the main check. A simple inflate-then-bind test on item_emi_plan should confirm the binding still resolves.